The compress tool doesn't reliably make videos smaller. It offers the clip's own resolution as a choice, which means re-encoding at the same size. Only scaling is asked of the encoder, so a short clip can come out larger than it went in. Compressing should only offer sizes below the clip's own and should always produce a file with a lower bitrate than the original.

Today CompressActivity marks a size as available when it is at most the clip's short side (s <= ownSize). A 640x360 clip therefore offers 360p. The ffmpeg command only passes the scale filter and ultrafast, so the encoder chooses its own rate. For a short clip that rate can be above the source's. I'll make the availability test strict (s < ownSize). I'll also read the source bitrate through MediaMetadataRetriever's METADATA_KEY_BITRATE and scale it by the ratio of pixel counts, chosenSize squared over ownSize squared. That value goes out as -b:v, -maxrate and -bufsize. The cap matters because a short clip can overshoot an average-only target. If the bitrate can't be read, it stays 0. That needs a look, because the arithmetic will then pass "0" to ffmpeg rather than leave the flag out. ownSize also has to become a field so the export step can reach it.

In tests, Robolectric's retriever knows only what TestClips.describe registers. It needs to register the bitrate taken from ffprobe's format=bit_rate. TestClips needs a bitrate helper for that. The gallery compress test should tap 360p on a 640x360 clip and expect the output_video toast, showing that size is now unavailable. It then exports at 240p and checks two things: the output is 426x240, and its bitrate is below the source file's.